The use case that decides whether ads may be shown no longer fits the app's current APIs. The A/B test repository, the device data repository and the app-data use case have been reworked, and the interface it implements now exposes a different entry point. It needs to build and plug into those APIs again, and it must still gate ads for new users and during the configured waiting period.

Today `ShouldShowAdsUseCaseImpl` implements `HandledAdsUseCase.shouldShowAds()`. It runs three checks in order. First, it returns false for a new user when `display_ad_after_first_session` is on, using `abTestRepository.isEnabled`. Second, it returns true when `required_days_for_ads`, read through `getInt`, is below 1. Third, it returns true when `observeFirstSessionDate()` yields null. Otherwise it adds `requiredDays * 24L * 60 * 60 * 1000` to the first-session time. The neighbouring use cases are moving to `isFlagEnabled` and `PonkatsuMissionUseCase`, so this class has to follow the same names or it stops compiling.

I am keeping the logic exactly as it is and only rebinding the calls. The class takes `PonkatsuMissionUseCase` but keeps `getInitCondition()`. It implements `SessionUseCase2.startSession()`. It reads the start date from `getActivateDate()`, which is probably the stored first-session or activation date; I still need to confirm that before relying on it.

The `24L` factor must stay so the product is computed as a Long. Callers of `shouldShowAds` and the DI binding for the old interface also need updating.

Tests should pin down four cases: a new user with the flag on gets false; a required-days value of 0 or below gets true; a missing start date gets true; and a start date with a positive day count is measured against the computed display time.